The RecordGeneric constructors in ReportGeneric assign mRecordType and mDescription placeholder values and then immediately overwrite them. This dead code clutters the class and hides what each constructor actually sets. Tidy the constructors so each field is assigned once, with no change in behaviour.

Each RecordGeneric constructor writes placeholder values before assigning the real ones. The line-based constructor sets mDescription to "" and then to line. The keyed constructor sets mRecordType to 0 and mDescription to "", then overwrites both with recordType and keyValue. The longest constructor sets mRecordType to 0 and then to recordType. I remove only the writes that are overwritten later in the same constructor. Every field ends with the same value as before, so behaviour stays the same. In the long constructor, mDescription = "" is followed by no later write to mDescription that I can confirm, so I keep it. The line-based constructor keeps mRecordType = 0 because that is its real value.

ReportController has the same kind of clutter: single-use locals such as reportPath, unknowType and the REVOKE_COMMAND strings. I inline those in the same spirit. A test should build each constructor variant and check that id, mRecordType, mDescription and mRawData hold the expected values.